The public constant holding the "Depends:" prefix in the static extractor has a stray trailing "1". Its sibling is named DEPENDS_COMPLEX_STRING, so the pair reads inconsistently. The constant should carry a clean, consistent name that matches its sibling, with parsing behaviour unchanged.

The extractor defines two public prefix constants, DEPENDS_STRING1 for "Depends:" and DEPENDS_COMPLEX_STRING for "|Depends:". In the loop that tracks each package's dependencies, a trimmed line that starts with the simple prefix has that prefix stripped, and the rest goes into the result map under the source package. Lines that start with the complex prefix fall through to the second branch. The "1" suffix is unclear. It suggests a numbered variant that does not exist, so I'll rename the constant to DEPENDS_STRING. It keeps the same value and the same public static final modifiers.

Only the name changes. The branch order and the substring logic stay the same, so a trimmed line beginning with "|" still fails the first check and reaches the complex branch, as it does now. Because the constant is public, I still need to search the project for other uses of DEPENDS_STRING1. A test should confirm that a "Depends: foo" line and a "|Depends: bar" line each map to the correct target package.